The profile screen's binding class finds its layout and every child view through bare integer literals instead of named resource references. These numbers are only right for one particular set of generated resource IDs. As soon as a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and the failure shows up only at runtime as a missing-view exception or a wrong cast. The binding should name the profile layout and each child view symbolically, so it keeps working when resources change and a reader can tell which view each field is.

Today ProfileBinding inflates its root by passing a raw number to inflater.inflate. In bind it then walks a labelled missingId block: it sets id to a literal, calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null. None of these numbers says which layout element it means. Whether they resolve correctly depends on the values generated for this exact build. Adding one resource can shift them, and then a lookup silently finds a different view or a null. The code compiles either way, so nothing catches the mismatch.

The fix is to put the matching R.layout and R.id reference wherever a literal stands. The inflate call gets R.layout.profile. Each id assignment gets its named ID, for example R.id.ivCover, R.id.llAllReport, R.id.tvDesc and R.id.text_status. I want to keep the method's structure exactly as it is, doing the same lookups in the same order with the same casts and the same break-to-throw flow. The comments say that id still holds the failed lookup after a break, so the order decides which missing view gets reported. Reordering or merging steps would change that behaviour, and that is not what this task is about.

The code itself suggests a few other approaches. I could define local constants for the numbers or put the number in a comment beside each lookup. Both still tie the class to one set of generated values. Only referencing R lets the build keep the class in step with the resources. These IDs are used as plain ints assigned to a variable, never as switch labels, so it doesn't matter whether the R fields are compile-time constants.

Some mappings need care. The same numeric ID appears in several bindings under different field names. The value ProfileBinding reads as headerLayout is the one HomeBinding reads as contentLayout, and both must become R.id.content_layout_0112. Several TextView fields have names that don't match their resource, such as nameText reading R.id.text_status and valueEight reading R.id.text_note. I keep the field names and change only the ID expressions, because renaming fields would break callers. A few resource names, like content_layout_0112 and title_text_08e8, carry unclear suffixes. I use them as they are declared rather than guessing at cleaner names. Each reference must resolve to the number it replaces, and I check them one by one against the resource declarations.

Other things have to change with this. ProfileBinding probably needs an import of the app's R class, as the sibling bindings get com.lanlenix.R. I still need to check its import block. HomeBinding, BannerItemBinding, RefreshListBinding3 and the other bindings get the same treatment so that no literal IDs are left anywhere. The app's resources have to declare every ID the binding reads, or the build fails. That failure is what I want, because it turns today's runtime mismatch into a compile error.

A test should inflate the profile layout through the binding and check that every field is non-null and has the expected type. It should also check that the root is attached only when attachToParent is true. A second case should bind a view tree with one expected child missing and confirm that the failure names that child's ID. That pins down that the lookup order, and so the reported view, is unchanged.